The error code type has two ways to produce an exception: one for a bare failure and one that wraps an underlying cause. Every crypto call site has to choose between the two names, which is awkward. Maintainers want one consistently named way to turn an error code into an unchecked SDK exception, with or without a cause. EcKeys and the other crypto helpers should then use it uniformly.

Today every catch block in EcKeys, covering key pair generation, private key and public key construction, and the raw key agreement secret, rethrows a GeneralSecurityException through ErrorCode.CRYPTO_FAILURE.wrapException(e). Elsewhere, places with no cause call createException(). The enum is being consolidated under the atd.error package. There it exposes a single toException, with one overload taking a Throwable cause and one taking nothing that passes null. Both return an SDKRuntimeException built from the constant's name. I'd rather overload one name than keep two verbs. Callers then can't pick the wrong one, and the no-cause case is just a null cause, not a separate construction path.

In EcKeys this is a mechanical rename of four wrap calls to toException(e). Every GeneralSecurityException still ends as the same crypto failure with the original cause attached. The same rename has to land in RsaKeys, ConcatKdf, CertificateUtil, CertificateBundle and SignedToken. Any imports of the old atd.errorcode package need updating as well. Other callers of the old names still need a look before those names can go. A test should confirm that a forced security failure yields an SDKRuntimeException carrying the CRYPTO_FAILURE name and the original exception as its cause.